Writing a map message to text can return incomplete output, and reading it back fails outright when any line holds a name with no value (for example "a="). An empty value should read back as an empty string, so that written messages round-trip reliably.

The write path builds its text through `out` and returns `sw.toString()` without flushing first. `out` is probably a buffered writer over `sw`, so the tail of the output can still sit in the buffer when the string is taken. Flushing just before the return fixes this.

On the read side, both parsing loops split each line with a `StringTokenizer` on `sep` and call `nextToken()` twice. A line like "a=" yields only one token, so the second call throws `NoSuchElementException` and the whole read becomes an `InvalidObjectException`. I guard the second call with `hasMoreTokens()` and fall back to "" in both loops, and I reword the comment in the first loop to match. I prefer this to a catch-per-line or a switch to `split`, because it keeps the current tokenizer behaviour. That means repeated separators still collapse and text after a second delimiter is still dropped. A line made only of separator characters still has no name, so it still fails with `sep` as the message. One quirk: the tokenizer skips leading delimiters, so "=b" now reads as name "b" with an empty value instead of failing.

Tests should cover four things: that "a=" round-trips to an empty value in both readers, that "a==b" still gives "b", that a separator-only line still throws, and that written output is complete.